The generated InstancerefSwitch consults supertype cases in the wrong order for ApplicationDataPrototypeInSystemInstanceRef. After the class's own case returns null, the switch asks caseGARObject first, then caseARObject, and only then caseAtpInstanceRef. A subclass that overrides several of these gets the most general answer, so caseAtpInstanceRef is never reached when caseGARObject answers. The switch should fall back from the nearest supertype to the most general one, as EMF switches normally do. Client code that specialises on instance refs relies on that.

In doSwitch, the APPLICATION_DATA_PROTOTYPE_IN_SYSTEM_INSTANCE_REF branch first calls caseApplicationDataPrototypeInSystemInstanceRef. When that returns null, the fallbacks run in the order GARObject, ARObject, AtpInstanceRef. Each fallback runs only while result is null, so the first non-null answer wins. With this order the root interface shadows everything below it. Judging by the test's description, AtpInstanceRef is the nearest supertype, ARObject sits above it and GARObject is the most general, so the order is exactly inverted.

The fix is to reorder the three instanceof checks to AtpInstanceRef, ARObject, GARObject. I keep the instanceof guards and the null-chaining as they are. I could instead override doSwitch or add dispatch logic in a subclass, but that would only hide the bug. Fixing the order in the switch keeps it consistent with how the other switches are laid out. Since this is generated code, the ordering probably also needs a look at its source, so that regeneration does not bring the old order back. Other branches or other switches in the project might have the same inverted ordering. That is worth checking, but the only branch I know to be wrong is this one.

The test builds an anonymous InstancerefSwitch that overrides caseAtpInstanceRef, caseARObject and caseGARObject with distinct strings. It leaves caseApplicationDataPrototypeInSystemInstanceRef at its default, which presumably returns null. It then calls doSwitch on an object created through InstancerefFactory.eINSTANCE.createApplicationDataPrototypeInSystemInstanceRef() and asserts "AtpInstanceRef". That pins down that the nearest supertype wins when all three answer.